The Robolectric test driver cannot yet exercise several community flows. There is no way to pull a list down to refresh it, or to scroll to the end so the next page loads. Screens that close themselves, such as the feedback form after sending, stay on the driver's stack. The screen underneath never comes back to the foreground, so it never reloads. Back handling goes around the normal key path. Tab switches animate. Emulator screens within the app's own package are treated as device intents instead of being opened. The driver should behave like a real device for these flows so the new community tests can rely on it.

Today `open` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Activity` in `stack`. The controller is thrown away, so nothing can move the earlier activity through pause, stop, restart or resume. `back()` calls the focused view's key dispatch, then `onKeyDown` and `onBackPressed` by hand. After settling it removes that one activity if it is finishing. A screen that finishes itself some other way, like a form that closes after a successful send, is never popped, and the screen below never sees `onRestart`/`onResume`. The feedback test sends a message and then expects the list underneath to show it after a pull, so this gap breaks it directly.

I will keep a parallel `controllers` list of `ActivityController<Activity>`. When opening a new screen, I first pause and stop the current top controller. In `settle`, after the looper idles, I loop while the stack has more than one entry and `top().isFinishing()`. Each pass pops the activity, pauses, stops and destroys its controller, restarts and resumes the one beneath, and idles the main looper again. This is a loop rather than a single check because a resumed screen might finish itself in turn. The size-greater-than-one guard keeps the launch screen from being popped, so `top()` always has something to return. With popping centralised in `settle`, `back()` can just dispatch a BACK key down and up through `top().dispatchKeyEvent` and settle. That takes the same route a device uses, including action-mode and dialog handling, and drops the hand-written fallback chain.

I also drop the exclusion of class names starting with `com.androidemu` from the intents that get opened in-process. Any started activity in the application's package is now opened through `open`, which presumably lets emulator screens launched by the community flows run inside the driver. Anything outside the package still goes to `deviceIntents`. I should check that those emulator activities can actually be built under Robolectric without native pieces failing. The app-start test warms up native graphics on the test thread, which hints at that concern.

For refreshing, `pull()` starts from `list()` and walks up parents until it reaches a `PullListLayout` or `PullLinearLayout`. It then dispatches a synthetic touch gesture: a down at y=20, moves in steps of 60 up to 420, and an up at 420, timed from `SystemClock.uptimeMillis()`. This feeds the layouts' own touch handling instead of calling a refresh method directly, so the gesture thresholds are exercised too. The parent walk assumes one of those layouts encloses the list. If none does, it will eventually cast a non-View parent and fail loudly, which is acceptable for a test helper. `scrollToEnd()` calls `setSelection(getCount() - 2)` on the shown `ListView` so the paging footer row comes into range and triggers the next load.

`tab` now calls `setCurrentItem(index, false)` to skip the smooth-scroll animation. Otherwise the pager may still be mid-transition when `settle` returns and the wrong page's fragment would be read.

The app-start script runner gains "pull" and "end" steps. It prints a non-ActionBar activity's title and marks finishing screens as closed, because after these changes non-ActionBar activities can be on top. The tests should pin down several things. The feedback form finishes only for 14 to 1000 characters, and after it closes a pull shows the new posts at the top. A second comment on the same talk is refused with a toast. Tapping the "load more" footer grows the list. Back from a nested screen lands on the previous one.